The screenshot share sheet in ScreenShotActivity has no Telegram or WhatsApp targets. Users who want to send a screenshot through either app have to save it to the album first and share it by hand. Both apps should appear as share targets next to the existing ones. If the app is not installed, the user should get a clear notice.

Right now the item-click switch in ScreenShotActivity sends positions 0–3 to the existing platforms. Position 3 checks for the Weibo client, calls saveImage with a tag and then sharePlatform("SinaWeibo"). Position 4 saves to the album through checkPermission. To add Telegram and WhatsApp, I give them positions 4 and 5 and move the album case to 6. This only works if the adapter behind this list puts the two new items in that exact order before "save". That adapter probably changes with this work, and I still need to confirm its ordering and icons. InviteShareActivity already switches to a NewQuickShareAdapter, which suggests the share item list is being reworked alongside this.

Each new case copies the Weibo pattern, so the sheet behaves the same way for every target. BaseUtils.isAppInstall checks the package names "org.telegram.messenger" and "com.whatsapp". If the app is missing, ToastUtils shows a message and the handler returns early. Otherwise saveImage gets the tags "isTG" or "isWA", and sharePlatform receives Telegram.NAME and WhatsApp.NAME. I use those constants instead of literal strings so the names always match the registered ShareSDK platforms. Those ShareSDK modules also need to be added to the build. CalendarShareActivity gets the same set of cases so the two share sheets stay consistent. A test should check that positions 4, 5 and 6 map to Telegram, WhatsApp and the album save, and that the toast appears when each app is missing.